The view-binding classes for the fragments and activities look up views, check them and cast them through a helper class of our own in the `unnamed` package. They sit on top of ButterKnife and already implement its `Unbinder`, yet they use a separate, hand-kept lookup helper instead of the one ButterKnife ships. I want every binding class to use ButterKnife's own find-and-cast utilities, so there is one lookup path to maintain and the bindings match what the library expects. Lookup ids, description strings and click behaviour must not change.

Right now DetectFragment_ViewBinding resolves its image, text and the two RelativeLayouts through `ViewFinder.findRequiredViewAsType`. For `btnClick` it calls `findRequiredView` and then `castView`, keeps the view in `btnClickView` and attaches a `ClickListener` that calls `onViewClickedDetect`. BoostFragment, SpeedTestFragment, AnalyticalActivity and SpeedTestCompleteActivity follow the same pattern. `ViewFinder` duplicates helpers that `butterknife.internal.Utils` already provides under the same names, and it is probably called with the same argument order: source, id, description and class. Keeping our own copy only means maintaining a second implementation of the required-view and cast error handling.

My plan is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import and switch each call to the same-named `Utils` method. Ids such as `R.id.dn`, `R.id.ay` and `R.id.hc` stay as they are, and so do the description strings. I am not touching the listener setup or the separate `btnClickView` field, because unbind still nulls `target.btnClick` before it detaches the listener. I am also leaving `unnamed.ClickListener` alone, since it is a separate concern. I considered deleting `ViewFinder` in the same step, but other binding classes beyond these five may still use it, so I need to search the project before removing it.

One thing to check is that `Utils.castView` and `findRequiredViewAsType` have matching generic signatures, so that results such as `LottieAnimationView` still assign without a cast. The failure messages when a view is missing may be worded differently from the old ones. A test should inflate each layout, bind it, assert that every field is non-null and has the right type, and check that clicking `R.id.ay` calls `onViewClickedDetect`. It should also check that unbind clears the fields, and that binding against a layout missing a required id still throws.